The API client's method names are inconsistent. Requests go through getJson and postJson, and lookups go through fetchDict and fetchTaxonomyCategories. Call sites should use the client's shorter, uniform vocabulary: get/post for requests and load* for dictionary and taxonomy lookups. That keeps screens consistent and easier to read.

Today ConsultSubmitActivity asks the api client for three dictionaries through fetchDict, for consult_type, consult_budget and consult_urgency. Each request gets a ConfigListener with an index of 0, 1 or 2, and the dictionaries can arrive in any order. The upload step posts its JSON body to "/uploads" through postJson with an UploadCallback. The client's naming is moving to get/post and loadDict/loadTaxonomyCategories, so every caller has to follow. That includes FavoritesActivity, ConsultDetailActivity, BaseActivity, SearchResultActivity, CourseQuizActivity and TaggedListener, plus other callers I still need to sweep for.

This is purely a rename. Arguments, paths, listener indices and callback wiring stay exactly as they are. I don't keep the old names as deprecated aliases, because then both vocabularies would live on. A leftover call to getJson, postJson or fetchDict would stop compiling, so the build itself catches any missed caller. For behaviour, a check should confirm that the three dictionaries still fill their lists regardless of arrival order, and that uploads still reach "/uploads" with the same body.